The job tests only ever handle one certified company. The helpers that certify a company and place an order assume there is exactly one legal person and always tap the first row. So nothing checks what happens when a user holds two. We want two things pinned down. First, the prompt about an unpaid order should come up only when the user orders again for the same company, never because another company has an unpaid order. Second, after certifying a company, both licences should appear on the licences screen, and at the next start the mine tab should mark the user as a legal person.

Today the order helper waits until the legal-person list in the mine tab has exactly one child. It then clicks `tvOpen` on child 0. The certify helper hard-codes `COMPANY` and `LICENCE` in the recognised licence words and in the name it expects on the check screen. A second company can't be certified or ordered for, so these tests can't express the rule that an unpaid order belongs to one company. I'll add a second company name and licence number. `certifyACompany` will take the company and licence as arguments, and the existing one-argument form will keep using the first pair. `order` will take the licence number of the row to open. The two-argument form and the test that passes `newOrder` as false will pass `LICENCE` explicitly.

To find the right row, counting children is no good once there are two. Each row fills the screen, so the second row may not be laid out at all. I'll walk the adapter positions and scroll to each one. After each scroll I'll idle the main looper and take the view from the layout manager. I'll compare its `text_liceidcode` with the wanted licence, and return null if nothing matches so the wait can retry. That is sturdier than a taller screen qualifier alone, though the licence-screen test does get `h1200dp` so that both licences are visible at once.

Certifying twice exposes a weakness in the success wait. `showedToast("添加成功！")` is already true from the first company, so the second certification would pass before it finishes. I'll note the shown-toast count just before the final complete tap. Then I'll wait until the count has grown and the latest toast is that text.

The new order test runs like this. I certify the first company and order for it without paying. I certify the other company and order for it, which must go straight to a new order with no question. Ordering again for the first company must bring up the "继续" dialog, and after it the order is cancelled: the "订单已取消" toast appears and there are three order records. Ordering again for the other company must still ask, because its order is still unpaid. If the app currently asks regardless of company, this test will fail until the app side is fixed. The app's unpaid-order check probably needs a look for whether it filters by licence.

For the licence and legal-person checks, I want to reach the mine tab's entries in a general way. The current `myLegalPersons` finds `NewMyFragment`, waits out the one-second double-tap guard and clicks `rela_legalperson`. I'll split this into two helpers. One returns the shown mine tab's view. The other waits out the guard, taps any given entry and opens the given screen. On the licences screen I expect the real-name card with my name and the organisation card with the company. Then I relaunch through `WelcomeActivity` and reopen `MainActivity`. I'll wait until the application's `MainPersonInfoBean` is a different object from the one held before, which is a sign the personal details were fetched again. Then `llFa` in the mine tab must be visible.

One edge case is that `returnTo(again)` is needed before reading visibility, so the tab's view reflects the resumed activity. Another is that the fixed one-second pause stays in the shared helper, so every entry tap respects the guard.